The test fixtures treat a member's name as a first name plus a separate last name. The app, however, edits a member through a single name field, and that whole name ends up in `patient_firstname`. Because of this mismatch, the notification tests expect a bare first name such as "Ravi", while a real member would see "Ravi Patil".

The fixtures and the appointment push messages built in the notification tests should carry names the way the backend holds them. The assertions should then check the full name that users actually see. Without this, the tests can pass on name handling that real data would break.

Today the helper that builds appointment push messages in the notification tests takes `patient_firstname` from the stored patient record. It builds `patient_fullnm` itself by joining `patient_firstname`, a space and `patient_lastname`. The assertions expect notification text that begins with just "Ravi", as in "Ravi Confirm appointment", the rescheduled text, the arrival text and the feedback prompt.

The fixture data is moving to the backend's real shape. The patient's `patient_firstname` probably holds the full name, as the member tests now suggest: saving "Meera Shah" stores exactly that string, and the untouched record reads "Meera Patil". Once Ravi's record holds "Ravi Patil" in `patient_firstname`, joining it with the last name again would give something like "Ravi Patil Patil" in `patient_fullnm`. That is wrong, and it hides how the app really reads names.

Rather than splitting or trimming the first name inside the helper, I will have it copy `patient_fullnm` straight from the stored patient record. The record already keeps that field, as the member tests assume when they set it on copied records and check it after a save. The message then mirrors what the server would send, and the helper holds no name logic of its own. `patient_firstname` still comes straight from the record, so the greeting in the notification text becomes "Ravi Patil". I will update the expected strings for the confirmed, rescheduled, arrived and feedback notifications to match. The arrival check keeps its `startsWith` form, because the time that follows varies. One edge case needs a look: every patient the helper is used with must have `patient_fullnm` set in the fixture store, or `getAsString()` will fail on a null value.

The related member tests change in step. They expect the full name in `patient_firstname` before and after an edit, they assert that `patient_fullnm` is updated on save, and the porting search looks for "Kiran Joshi" rather than "Kiran". The notification test should pin down that each appointment notification greets the member by the full stored name exactly once, with no duplicated surname. It should also confirm that the tap and action routing stays as it was.